The list fragments are hard to read and easy to misread. In the subscription fragment, the loadData parameter is called loadMore, but when it is true the current rows are cleared and the result replaces the list. That is a refresh, not a load-more. The same fragment shadows its own api property with a local val called api. The confirm buttons in its unsubscribe dialog pass a bare 2 as the action property. Make this code say what it does, with no change in behaviour, so the next person who touches paging or dialogs does not get it backwards.

In DingYueFragment, loadData(loadMore) returns early while selectedIndex is -1. Otherwise it calls one of two endpoints, depending on whether type is "school". In both onSuccess callbacks, a true flag makes it call mAdapter.data.clear() before it adds the result. So true means "throw away what is there and start over". The name loadMore says the opposite. Anyone adding paging logic would probably read it wrong. DailyLessonFragment even carries a comment that explains the inversion, which shows the name needs explaining. I'll rename the parameter to refresh here and in DailyLessonFragment. The base signature in BaseListFragment should probably match, so I need to check it.

There is a second readability trap in each branch. A local val named api is built from the fragment's api property, so the property name is shadowed for the rest of the branch. It compiles, but it is confusing. I'll call the local value request, since it is the call object handed to launchNet. A rename is simpler and clearer than qualifying the property with this.

The unsubscribe dialog calls addAction(0, "确定", 2). The bare 2 is the QMUI action prop. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I still need to confirm that the constant's value is 2, so the button styling does not change. The same literal shows up in CollectTabFragment, SettingActivity and CollectionExamFragment, so I'll replace it there too for consistency. While I'm in those files, two small things come out. The stray MainActivity() construction in SettingActivity's logout listener creates an object that is never used. The cast to ExamListBean in CollectionExamFragment's removeCollection is redundant if the adapter's type already makes exam_id reachable, which I'll confirm.

None of this should change behaviour. The checks that matter are these: a refresh call still clears before it adds, while a false call still appends. The early return for selectedIndex -1 still holds. The confirm button looks and acts the same, so cancelAttention runs and then the dialog dismisses. Callers that pass the flag positionally need no change. Any named-argument call sites would break, so I'll search for loadMore =.